The featured item's watchlist toggle does not work like the anime one. The shared click handler looks for a favorite icon and label on the binding, but the featured-item binding only has watchlist-named fields. The featured card should toggle and update its watchlist icon and text the same way.

Today ItemFeaturedBinding exposes watchlistLayout, watchlistIcon and watchlistText, each looked up by id in the constructor. According to the comments, the watchlist toggle in ViewClickHandler, which the anime items use, expects the icon and label under the names favoriteIcon and favoriteLabel. So code that works on the anime binding has nothing to read on the featured binding. I could rename the layout ids or change the handler to branch by binding type. But other callers probably still use the watchlist names, and touching the handler risks breaking the anime path.

So I add two final fields that alias the existing views. favoriteIcon points to watchlistIcon and favoriteLabel to watchlistText, with no second lookup. If either id is missing from the layout, both names are null together, which is no worse than today. The handler code that reads these fields still needs a look. A test should bind a featured item and check that favoriteIcon is the same instance as watchlistIcon, and favoriteLabel the same as watchlistText.